Gender checks across the app compare against a bare literal 1 to mean male, and in places 2 to mean female. Readers have to guess what the numbers mean, and comments exist only to explain them. We want these checks to use named gender values, with the behaviour unchanged.

In RankingTContent, the gender dropdown preselects item 1 of mGenderList when the current user's gender equals 1, and otherwise item 0. The comment explains what "Gender 1" does but not what 1 means. The same literal shows up in many adapters and activities: the chat colour, the note and talk lists, live history, profile validation. ActProfile also checks against 2. I'm replacing the literal with Define.Gender.MALE here and importing Define, which this file doesn't import yet. The comment then reads "MALE" instead of "Gender 1".

This is only a rename. The condition stays an equality test, so any gender value other than MALE, including unknown ones, still falls to item 0. That only holds if Define.Gender.MALE equals 1, so I need to confirm that constant in Define. A quick check should confirm that a male user still gets item 1 of mGenderList and every other value gets item 0. The other call sites get the same treatment so that no bare 1 is left for gender.